FileCopy.copy ends the whole JVM with System.exit(1) when the source file is missing, the backup folder cannot be created, or the copy fails. A library call that kills its caller cannot be tested or recovered from. These failures should reach the caller as a checked exception. A test should confirm that a missing source throws.

Right now FileCopy.copy prints a message and calls System.exit(1) in three places: when the source is not a regular file, when mkdirs on the destination's parent fails, and in the catch around the channel copy. Under JUnit that ends the test runner. From FileEncryptionUtil it ends the program before the caller can clean up its _tmp backup. I keep the printed messages and add a throw of IOException with the same text. I declare copy as throws IOException. I do not return a boolean, because callers would be free to ignore it. In the catch, I wrap the original exception's toString.

Because the exception is checked, every caller now has to handle or declare it. The calls in FileEncryptionUtil still need a look. In the test, I extend copiesAndLeavesExistingTarget. After the existing "target left untouched" check, a copy from a missing "none" file in the temporary folder must raise IOException.